In the Library tab's recent items list, each row's overflow (three-dot) button is hard or impossible to see when the device is in dark mode. The icon blends into the dark page background, so users cannot easily find the menu for a recent song. The button should stand out clearly against the dark background, with enough contrast to meet the usual bar for non-text UI elements, while still looking right in light mode. A test should check that the overflow button is actually visible on the page under the dark theme.

In SearchbaleItemLine, the overflow is an IconButton that wraps an Icon built from the ic_overflow drawable. It passes no tint. So the icon takes whatever content color Compose supplies in that spot, and I need to confirm what LocalContentColor resolves to inside LetrasTheme's dark palette. The drawable's own color could also play a part. Under night mode the result evidently lands close to LetrasDarkColors.background, and the three dots vanish.

The smallest fix is to give the Icon an explicit tint. Because colorResource reads the resource, I can point it at a night-qualified system gray, letras_system_gray_7. That way the light and dark values both come from the resource system, and the Icon no longer relies on an inherited content color that is wrong here. The other route is to repair the theme's content color mapping. That would ripple into every component that uses it, which is a much wider change than this row needs. I still need to check that letras_system_gray_7 has a values-night variant, or at least a single value that reads on both backgrounds. I also need to check that it stays reasonable in light mode, since it will apply there too.

The test should prove visibility as rendered pixels, not just assert the tint parameter. I'll run it with the "+night" qualifier and GraphicsMode NATIVE so Robolectric really rasterizes the view. I'll set content to LetrasTheme wrapping SearchbaleItemLine with a sample LetrasSong and an ImageLoader, then draw the decor view into an ARGB_8888 bitmap. To find the button, I'll walk the unmerged semantics tree of the compose root and keep the nodes that have OnClick. The overflow is probably the narrower clickable, next to the row itself, so I'll take the one with the smallest window width and sample its centre pixel.

The centre-pixel choice is an edge case. It assumes the overflow glyph fills the button's centre. If the drawable is vertical dots, the centre should hit the middle dot, but that is worth checking. If the ripple or a transparent gap sits there instead, the test would sample the background and fail for the wrong reason. Picking the smallest clickable also assumes the row has no other tiny clickable elements, such as an image with a click handler.

The assertion is a contrast of at least 3.0 between the sampled pixel and LetrasDarkColors.background, the usual threshold for graphical objects, using ColorUtils.calculateContrast as the existing Clear-label test does. I'll extend the class doc comment to mention the new dark-mode check. The new imports are Bitmap, Canvas, GraphicsMode, LetrasDarkColors and SearchbaleItemLine.